The app-config use case still calls the config store under its older accessor names, while the stores and data stores around it are moving to a new, consistent naming scheme. The use case should follow that scheme and keep building requests and persisting configs exactly as it does today.

Today `buildParams` fills `AppConfigParams` with the app version read from `AppConfigStore.getAppVersion()`. `createObservable` returns `repository.getAppConfig(params)` with `doOnNext(AppConfigStore::setConfig)`, so every emitted config is saved before subscribers see it. The store accessors are probably being renamed along with the rest of the layer, where names like `getToggler`, `getAppSettings` and `setSettings` are also changing. Once that happens, these two calls no longer match the store. I'll point them at `getAppVersionLabel` and `saveAppConfig`, which matches the save-style naming `AppSettingsUseCase` now uses.

This is a rename only. The ordering of save-then-emit and the params built must stay the same. I still need to confirm that `getAppVersionLabel` returns the same value `getAppVersion` did, and not a formatted label. I also need to check that other callers of the old store names are updated. A test should check two things: the params carry the store's app version, and every emitted config is saved to the store before it reaches subscribers.